Chat images no longer load. Every image download in the chat goes through a network hook that throws instead of handing back the response. Every load fails, and the progress bar never moves. The image-loading code also calls its libraries through package and method names that are unclear and do not match the published Glide and OkHttp 3 APIs, so it is hard to maintain and may not build. Chat images should download again and report progress. They should be center-cropped, show the timestamp background drawable while loading and on error, and load at high priority.

The image helper imports Glide, OkHttp and Okio types from packages with unclear short names such as c.a.a, c.k.a and h. It builds RequestOptions through calls named c(), V() and k(). In the app Glide module, registerComponents creates a bare OkHttpClient and adds an interceptor through client.b(). That interceptor proceeds with the chain and then builds a DispatchingProgressListener that it throws away. It calls chain.request() and originalResponse.a(), discards both results, and ends with throw null. So every GlideUrl load routed through this client fails with a NullPointerException before Glide receives any bytes. Nothing ever wires up the progress listener.

The interceptor's job is to wrap the response body so reads can be counted. I will have it return originalResponse.newBuilder() with the body replaced by a ProgressResponseBody. That body is built from chain.request().url(), originalResponse.body() and a new DispatchingProgressListener. I still need to confirm that ProgressResponseBody's constructor takes exactly those three arguments in that order. Its source() already caches the wrapped source, so repeated calls share one byte counter, and that behaviour should stay.

In OkHttp 3 the client is immutable, so I can't mutate a client's interceptor list after construction. The natural route is OkHttpClient.Builder().addInterceptor(...).build(). For the registry I will use replace rather than append. That way GlideUrl to InputStream loads go through this client and not Glide's default loader. OkHttpUrlLoader has to come from the okhttp3 integration package, not the older okhttp one, so the factory accepts an okhttp3 client. GlideUrl lives under load.model, and AppGlideModule lives under module.

The RequestOptions chains in both places become centerCrop(), placeholder() and error(), each using background_chattimestamp, followed by the existing priority(Priority.HIGH). In the ResponseBody subclass, contentLength() and source() need to drop their throws IOException clauses. An override cannot declare checked exceptions that the overridden okhttp3 methods don't declare.

There are some edge cases to watch. originalResponse.body() can in principle be null, and the content length can be -1 when the server sends no length. The progress math in ProgressResponseBody probably needs to tolerate both, and that still needs a look. A fresh DispatchingProgressListener is created per response, so dispatch to the right progress bar probably depends on shared state keyed by URL. I should check that the listener registered by GlideImageLoader for imageUrl matches the URL string passed through the interceptor. Beyond this file, the build needs the Glide okhttp3 integration and okhttp3/okio dependencies. Other network code is moving to okhttp3 names in the same sweep. I also want to confirm that the module is still discovered by Glide's annotation processing.

A test should pin down that the interceptor returns a response and does not throw. The returned body should be the progress-wrapping type for the request's URL, and reading it fully should report a byte total equal to the payload size. Calling source() twice should return the same counted source. It should also check that a failing URL ends with the error drawable and a successful one with a center-cropped image, with the placeholder visible while loading.